The shared-screen player never shows the course name or title that other screens pass in through setSharePlayNickname and setShareTitle. Both values are stored but never reach what the player displays. Whatever is set last through either call should become the name of what the shared screen plays.

Right now setSharePlayNickname writes to sharePlayNickname and setShareTitle writes to shareTitle. Neither field seems to be read anywhere, so the values go nowhere. The field that probably feeds the shared-screen player is sharePlayerName, documented as the name of what that player plays, and neither setter touches it. I could add a getter for each stray field and teach the player to pick between them. But both setters describe the same thing, the name or title of what plays on the shared screen. Keeping two separate slots would only raise the question of which one wins. So I'll have both setters write sharePlayerName and delete the two dead fields. That makes it plain that the most recent call wins, whichever setter it comes through.

I still need to check every reader of sharePlayerName and confirm it is the value the player shows. I also need to confirm nothing else refers to the removed fields. While I'm in the file, I'll reword the createMenuFragment comment to say null means the type has no screen, not that the screen is pending. A test should set a value through each setter in turn and check that the player's name reflects the latest one.